The hover documentation for the protocol on an `.http` request line has no way to learn whether the request URL is http or https. So it cannot give the right explanation for HTTP/1.1, HTTP/2 or HTTP/2 (Prior Knowledge). The request should report the URL's scheme, lowercased, or nothing when the URL has no scheme.

Today `HttpRequestImpl` exposes the request target, the method (falling back to "GET" when the line has none), headers and body, but not the scheme. The protocol documentation target switches on `request.getScheme()`, checking "https" first and then treating "http" or null as plain http. So the request interface needs a `getScheme()` that returns `http`/`https` as written in the URL, or null. I'll declare it on `HttpRequest` and implement it in `HttpRequestImpl`. It will look among the request target's children for the `T.SCHEME` token, strip a trailing "://", and lowercase the result. Lowercasing matters because the documentation compares with `==` against lowercase literals, so `HTTPS://` must still match. Other `HttpRequest` implementations, if there are any, probably need the method too, and that still needs a look.

I'm deliberately not parsing the substituted URL: `getHttpUrl` needs a substitutor, and the documentation only needs the literal token. A URL without a scheme, such as `localhost/...`, yields null, which the caller treats as http. A request with no target also yields null. A test should pin these down. http with HTTP/2 gives the h2c upgrade text, and https with prior knowledge gives the TLS text. An unrecognised protocol such as HTTP/3 gives no documentation.